On the reset screen, choosing to reset the password gives two fields that don't behave like password fields. They are set up with a password variation but no text class, so the typed characters are likely not masked and the keyboard may be wrong. Also, after a successful reset, the delayed close leaves a timer thread alive after the screen is gone. Both fields should act as normal masked text-password inputs, and that background thread should end once the screen closes.

When the title matches the reset-password string, ResetActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone on mEtFirst and mEtSecond. The comment even notes that no class flag is set. A variation only means something together with a class, so without TYPE_CLASS_TEXT the fields probably aren't treated as text passwords. The fix is to OR in TYPE_CLASS_TEXT for both fields. I want a text password, not numeric, so this is the right class. The phone branch already uses TYPE_CLASS_PHONE and stays as it is.

In onSuccess, a new Timer schedules a TimerTask with a 2000 ms delay. The task posts a Runnable to the UI thread that ends in finish(). Nothing ever cancels the Timer, so its non-daemon thread keeps running after the work is done. I'll make the timer final so the task can reach it, and call timer.cancel() at the end of run(), after the UI post has been queued. Cancelling from inside the task is allowed and doesn't stop the posted Runnable. I'd rather do this than swap to a Handler, because it keeps the 2000 ms wait and the current flow. The comment there needs updating to match. A test should check that both fields report the text class plus the password variation, and that the timer thread is gone after the screen closes.